When OTP reading fails, the sheet never listens for SMS again, even when the page later reports its OTP box. An OTP regex without a capture group also breaks detection instead of being skipped so later regexes can match. The detection event also drops the SMS message. Retrying OTP reading should work after a failure.

In both OtpCaptureHelper's consent-error path and EazyOtpFragment.stopListeningForOTP, the receiver is unregistered but `registered` is reset to AtomicBoolean(true). The registration path probably checks this flag, so a later onJSElementsDetected treats the receiver as already registered and never registers it again. Both places should set it to false, matching the actual state. In the regex loop, `pattern.group(1)` is called after any successful find, so a group-less regex such as "is your OTP" likely throws, not yielding nothing. The comment already says such a regex should give no OTP and let the next one try, so I guard on groupCount() >= 1 rather than catching the exception. The event data line uses `apply { "message" to message }`, which builds a pair and throws it away; adding the pair with `+` actually includes the message.

For the test, I put a group-less "is your OTP" first in otpRegexList, ahead of the grouped patterns. After the fail scenario, the bridge reports the box again. The test asserts the SMS receiver is registered, then feeds "code 4321 for the payment" and expects the detected view to be visible.